Sharing a picture on the share screen breaks in three ways that a user can hit. First, one promoted app with a bad icon address takes the whole icon grid down with it, and rows and icons that loaded fine before it are lost. Second, a picture that arrives as a content URI whose provider reports no file-path column crashes the screen. Third, a media scanner that finishes without returning a URI crashes it too. In all three cases the screen should stay up. Earlier icons and their rows should keep working, and the picture should still be scanned by the URI's own path.

The icon downloads run in sequence inside `doInBackground`, and that method catches only `IOException`. A malformed icon address probably leaves its URL field null, so the call to `openConnection` on it throws a `NullPointerException` that nothing catches, and the task dies. I plan to widen the catch to include `NullPointerException`. That matches the behaviour the class comment already describes: the downloads stop at the first failure, bitmaps not yet reached stay null, and earlier ones survive. The alternative is a null check before each of the nine downloads. That adds more code to touch, and it would change the "stop at first failure" rule that the rest of the class seems to assume. I will update the comment to mention the null URL.

`getPathFromUri` calls `moveToFirst` and ignores the result. It then reads the `DATA` column index without checking it. When a provider offers only something like a display name, `getColumnIndex` returns -1 and `getString` fails. An empty cursor fails in the same way. I will fall back to `contentUri.getPath()` whenever there is no first row or no such column, and I will make sure the cursor is still closed on every path. Beyond that, the share flow never uses this helper: it builds the file, the scan path and the broadcast file from `imageUri.getPath()`. I will route the file through `getPathFromUri` and reuse that same `imageFile` for `scanAndDeleteFile` and for the scan broadcast, so that all three agree.

The scan callback in `onScanCompleted` calls `uri.toString()` just to print it. A real scanner may report a null URI when it cannot index the file, so that call throws. Concatenating `uri` directly prints "null" and lets `sharedUri` be set to null without a crash. Whatever later reads `sharedUri` probably still needs a look for null handling, but that is outside this fix.

The tests should cover each case separately. For the icons, nine entries with the fifth address malformed should still leave `menu_layout5` visible and give `add4_img` a real bitmap. For the content URI, a `RoboCursor` with only `_display_name` should lead to the URI's path being among the scanner's saved paths, and the cursor should be closed afterwards. For the scanner, a shadow `MediaScannerConnection` whose callback reports a null URI should leave `sharedUri` null and the activity not finishing.